The activity detail screen is out of step with the rest of the app's networking and string-helper code. It still calls the old static request entry point and the old empty-string helper, which other screens are moving away from, so it should be brought onto the same shared request client and helper the others now use. Users must see no change. The detail request, the title rule, the background colour, the header image and the share link should all behave exactly as they do today, so the screen stays consistent and keeps compiling.

Right now the detail screen loads its data through a static `ApiClient.request("findActivityProduct.do", map, ...)` call, passing `activityId` (which is -1 when the intent had no "id"). It checks strings with `StringUtils.isEmptyOrNull` in four places: the initial title block, the activity name, the background colour and `homePic`. Other screens are moving in the same direction. `ShowApplyInfoActivity` drops its `httpClient.request` call, and `PayDepositRetainageActivity` drops `postForResult`. Both end up on `apiClient.post`, and both swap `StringUtils` for `CommonUtils.isEmptyOrNull`. So the old helper class and the static request method are probably being retired. This screen has to follow, or it will stop compiling and will diverge from how every other screen talks to the server.

For the request, I switch to the `apiClient` instance and its `post` method with the same endpoint, map and `ResultCallback<ShopResponse<ActivityDetailModel>>`. I still need to confirm that `apiClient` is reachable from `BaseActivity` here. I also need to confirm that `post` still delivers `onComplete`, `onSuccess` and `onError`, because all three stop the swipe spinner. If one were no longer called, the spinner could hang after a failure.

For the helper, the other screens differ: `PayDepositRetainageActivity` imports `CommonUtils`, while `ShowApplyInfoActivity` writes the fully qualified name inline. I follow the inline form and drop the `StringUtils` import. That avoids any clash with another class named `CommonUtils` that this file might already import, which still needs a look. Importing it would read better, but qualifying it in place is the lower-risk option without that check.

The main edge case is semantic equality. `CommonUtils.isEmptyOrNull` must treat null and "" exactly as `StringUtils.isEmptyOrNull` did. I also need to check how each treats whitespace-only strings. A difference there would change whether a blank activity name replaces the "活动详情" heading, and whether a blank `homePic` triggers an image load.

A test should pin down the following:
- The detail request goes to "findActivityProduct.do" with the `id` entry, including -1 when no id was passed.
- A seven-character name falls back to "活动详情", while a four-character name is shown as is.
- A six-character colour without "#", such as "FF8800", is applied as "#FF8800", and values of other lengths are ignored.
- The resize parameter is appended to `homePic` only when the URL does not already contain `ServerUrls.ossImageResizeParam`.
- `shareUrl` stays null until a detail request succeeds.